The active-tab drawing branch in iTab's onDraw contains arithmetic noise: the paint alpha is written as 100+100, and the selected background's x offset has a trailing +0. This makes the code harder to read. Simplify these expressions while keeping the rendered tab bar identical.

When mActiveTab equals the current index, the code sets mPaint's ARGB alpha to 100+100. It also draws backGroundSelected at width/mTabMembers.size()*i+0. Both expressions read like leftovers from tuning. The sum is just 200, and adding zero does nothing. I want the literal 200 and the plain offset so the intent is obvious. The result must be the same, so the icon, text and selected background still land on exactly the same pixels.

Integer arithmetic stays identical: the division width/mTabMembers.size() still happens before the multiply by i, so any rounding is unchanged. I'm deliberately not switching the offset to singleTabWidth*i, even though the nearby lines use it. That variable might be computed differently, and swapping it could shift the background. Nothing else has to change. A rendering check should confirm the active tab's background position and the paint's 200 alpha are the same as before.